The PESEL test covers collective sharing and verification only when the context already has an application. Nobody checks what happens when a person is chosen but no application is. A user in that state should be told to pick an application ("Wybierz wniosek…"), not hit an error. A regression test should pin this down.

Right now, udostepnienieIWeryfikacjaZbiorczaOsobWniosku goes straight to Akcje.wybierzOsobeIWniosek. It only exercises the collective actions with both a person and an application in the service-call context. The other branch is untested: a person is selected with Akcje.wybierzOsobe and there is no application. That is a normal state for a user. If either action misbehaved there, probably with a null idWniosku somewhere, nothing would catch it.

I'll put the check at the start of the existing test. That reuses the father created there and avoids new fixtures. I select the person alone and send "formularz" to EmpatiaPesel_Udostepnienie_Zbiorcze_Action. Then I send "weryfikuj" to EmpatiaPesel_Weryfikacja_Zbiorcza_Action with valid search parameters, Z_HISTORIA and POROWNYWANIE, so the parameters are not what fails. Both responses should start with "Wybierz wniosek". I assert only the prefix so small wording changes don't break it. After that, the test selects person and application and continues unchanged. This matches the no-application checks being added to the CBB tests.